Several parts of the app need things the local store does not offer yet. Screens ask for the signed-in user's permissions, the current user and the app context under names it does not answer to. The instant-messaging account used at sign-in is not remembered, and nothing forgets it at logout. The overlay permission prompt should appear at most once a day rather than every time.

The store already keeps the permission set behind getAclSet and the signed-in user behind getUserInfo. It also holds a static context and has file helpers (saveText, readTextFile, fileExists). Callers elsewhere probably use other names for the same data, so I'll add thin pass-throughs such as getPermissions, getUserRights, getPermissionCodes, getAclKeys, getCurrentUser and getContext. Each one just delegates. Adding delegates is less risky than renaming every caller, and no second copy of the set can drift out of step. For the IM account I'll reuse the existing text-file helpers with a dedicated file, not a new storage path. setAccount, getAccountId and clear are synchronized so that a logout racing a save can't interleave. clear only deletes that one file, and only when it exists, so it does nothing else to the store. What readTextFile returns for a missing file still needs a look, because that is what getAccountId returns after clear.

For the overlay prompt I'll keep a timestamp in the "save_name" shared preferences. A missing value defaults to 0, so the first call is due. The check is strict: anything under 24 hours since the last recorded request is not due. When a call is due, it records the current time before returning true. If the clock moves backwards, the difference goes negative and the prompt stays quiet. Tests should pin down these cases. A first call returns true and an immediate second call returns false. A stored time at least a day old makes the call due again. setAccount then getAccountId round-trips the value, clear removes it, and each alias equals getAclSet.